The order list screen, and the works screen that follows the same pattern, use names that hide what they hold. `nowID` actually stores the status filter of the active tab. `changeT` switches tabs. `mCommonBean` is the order query form. The colour `red` is in fact blue. On the works screen, `nowPosition`, `c1`/`c2` and `create` are just as vague. This makes the paging and stale-response logic hard to follow and easy to break. Please give these names clear, descriptive replacements, and keep the behaviour exactly the same.

Today `initNet(status)` in the order screen stores the requested status in `nowID`. It turns -1 into a null filter, builds a `GetOrderForm` named `mCommonBean` from `CommonLib.userID`, that filter and `mCurrent`, and posts it as JSON. On success it appends records only if `status == nowID`, so a response for a tab the user has already left gets dropped. On error it rolls `mCurrent` back by one and resets `mLastPosition`, but only when the form's `current` is above 1, still equals `mCurrent`, and the status still matches. The scroll handler reloads with `initNet(nowID)`, and the four tab views call `changeT(-1..2)`. That function greys out every tab, clears the adapter, resets paging and colours the chosen tab.

No bug needs fixing here. The problem is that the names mislead. `nowID` reads like an identifier of some entity, but it holds an order status. `mCommonBean` says nothing about being the order query. `red` holds `#1296db`, a blue, and `nor` is only guessable. Anyone reasoning about the stale-response guard or the rollback condition has to decode these names first, and that is where mistakes would creep in.

I will rename them in place: `nowID` becomes `nowStatus`, `mCommonBean` becomes `orderForm`, `changeT` becomes `changeTab`, and the colours become `selectedColor` and `normalColor`. I considered bigger cleanups the code invites. One is pulling the shared tab-and-paging logic of the two activities into a common helper. Another is dropping the `data` variable in favour of a direct null mapping. I am leaving both alone. Restructuring would mix behaviour risk into what should be a purely mechanical change, and the goal is readability with identical behaviour.

The works screen gets the same treatment, for consistency and because its naming matters more there. Its tabs do not map one-to-one onto status values: tab 1 requests status 1 and tab 2 requests status 0. So the old `nowPosition` and `nowID` are really "selected tab" and "requested status". Calling them `nowTab` and `nowStatus`, and renaming the `changeT` parameter from `position` to `tab`, makes that distinction visible. `c1`/`c2` get the same colour names as the order screen, and `create` becomes `requestBody`.

The care points are the closures. The error callback captures the form object, so every reference inside the posted lambda must move to `orderForm`, or it will not compile. The comparisons must keep exactly their current shape: `current > 1`, equality with `mCurrent`, and equality of the captured status with the field. All of these are private, so there are no outside callers to update. `mAdapter` keeps its name and visibility. I still need to search the project for any other reference to the old names, such as a layout binding or a reflective use, though that is probably unnecessary for private members.

Since behaviour must not change, the check is mostly that everything compiles and keeps working the same way. Tapping each tab should highlight only that tab in `#1296db`, leave the others in `#8a8a8a`, and reload from page 1. A response that arrives after switching tabs must still be ignored. A failed page above the first must still decrement `mCurrent`, so the next scroll asks for it again. On the works screen, each tab must still request the same status value it does today.